The breath-rate measurement callbacks use meaningless parameter names (i, i1, s, v and so on), and the class comment refers to an unexplained "s". Reading what gets stored or ignored is harder than it should be. The parameters should get descriptive names, with behaviour unchanged.

DirectMeasureResultListener implements MeasureCallback. In the three-argument syncResult it takes the string, writes it with CoinGainChecker.writeDataWithExtra under "breathRate" with the extra "type:mobile;", shows the stored-data toast and finishes the activity. The six-argument syncResult and addScore are empty. All parameters are named i, i1, i2, i3, v and s, so nobody can tell what is persisted or which values are dropped. The doc comment inherits the problem by saying it stores "s".

I'll rename them by meaning: value, period and record for the short overload; maxHeartRate, minHeartRate, period, level, add and record for the long one; addition for addScore. The comment then says "the record". The names should probably match what MeasureCallback declares, which I still need to check. BreathRateMeasureCallback implements the same interface with the same placeholder names, so it gets the same renames to keep the two consistent. This is a pure rename with no change in behaviour. Java overrides depend only on parameter types, so existing tests are enough and no new test is needed.